Selecting a G-code file or a local file should show the account deletion dialog when the logged-in user's account is revoked. The user-info revocation check changes from a property to a method, so these click handlers must follow it to keep compiling and behaving the same.

In the click handler, both the selectGcodeTv and selectLocalTv branches guard file selection by reading `LoginConstant.getUserInfo()?.isRevoke == true`. For a revoked account they call `AccountDeletionDialogManager.showFromComponent(fragment.requireActivity())` and return early. The user-info type is changing so that revocation is exposed as a function, `isRevoke()`, and not a property. The old property access then no longer resolves, so these call sites need updating. I switch both to `isRevoke()` and keep the null-safe call and the explicit `== true` comparison. That way a null user info, or a false result, still falls through to normal file selection.

I'm not adding a local helper or changing the guard logic. The intent is only to follow the new accessor. Other callers of the old property elsewhere in the project probably need the same update, and I still need to check them. A test should pin down two things. A revoked user tapping either button gets the deletion dialog and no file picker. A non-revoked or logged-out user proceeds as before.